Asking RequiredSystemIndexes for the create or drop SQL of a required index currently gives back the owning table's whole create or drop statement. It should give just that index's own statement, so that fixing one missing index doesn't touch the whole table.

Right now getCreateIndexSql and getDropIndexSql in RequiredSystemIndexes use getTableForIndex to find the IGenDBTable that owns the index. They then return that table's getCreateSql() or getDropSql(). So a caller that asks about IPOR_POA_0 gets SQL for the table rather than for the index, and running it to restore or remove one index would drop or recreate the table. What I want is per-index SQL on the table itself: getIndexCreateSql(indexName) and getIndexDropSql(indexName). The lookup and the null result for an unregistered name stay as they are. The table interface and its generated implementations probably need these methods added, so they still need a look.

The index name is passed in upper case, while the table emits lower-case SQL, so the per-index methods must match names case-insensitively. In GenQueryExecTest I'll pin this down exactly for IPOR_POA_0. The drop SQL must be exactly "drop index ipor_poa_0;". The create SQL must start with "create index ipor_poa_0 on tpor_poa_po_attr (". I check only the prefix so the test doesn't depend on the column list.